Opening the pickup/delivery return image screen without any pickup entries crashes it. The response object there now holds an empty list instead of no list, so the existing guard passes and the code reads an entry that is not there. The screen should open with blank fields.

The setup code copies the AWB, the recipient mobile and PkrNo from the current PickupData into the form. It does this only when apppickupResponse is non-null and getData() is non-null. The comment says apppickupResponse is created empty in onViewCreated just before this. Its data now comes back as an empty list rather than null, probably because of the related changes elsewhere. The null check therefore passes, and get(curPostion) on an empty list throws. So the guard has to ask whether the list has entries, not whether it exists. Checking getData().size()>0 does that.

This relies on getData() never returning null. If it can, size() fails with a NullPointerException, so I still need to check that the data model always sets a list. The guard also does not compare curPostion with the list size. That needs a separate look.

I also update the comment so it says an empty list, not missing data.

A test should open the screen with an empty response and assert that it does not crash and that edtAWD and edtSMS stay blank. A second test should use a populated list and check that the fields fill from the entry at curPostion.